The SDK bridge class that handles first-start tracking, WeChat login persistence, event reporting, network type and device codes compiles with a run of lint and compiler warnings. It opens SharedPreferences with a bare 0 for the mode, iterates JSON keys with a raw Iterator and casts, casts values that are already strings, reads a Context constant through the activity instance, and spells out java.util.UUID although UUID is already used unqualified. I want these warnings gone and the intent readable, with no change in behaviour: the same preference files, the same stored keys, the same event payloads and the same device codes.

This class reads and writes two preference files through SharedPreferences: "blcskz_start_data" for the first-start time, and "blcskz_login_data" for the WeChat openId and tokens, which are loaded, saved and cleared. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes the intent visible and quiets the lint check for a bare integer mode. The file names stay exactly as they are, so data already on a device is still found after an update. That is the one thing I must not disturb here.

The two places that turn a JSON string into a Map<String, Object> both declare a raw Iterator and cast every next() to String. On Android, JSONObject.keys() already returns Iterator<String>, so giving the variable that type removes the unchecked warning and makes the cast redundant. The loop bodies, the map contents and the order of insertion stay the same. In the event path, eventInfo[0] is cast to String before going to Tracking.setEvent. eventInfo[1] is passed straight to the JSONObject constructor, so the array is probably a String[] and the cast does nothing. I will confirm the declared type of eventInfo before dropping the cast. If it turns out to be Object[], the cast has to stay.

getNetType reaches CONNECTIVITY_SERVICE through s_activity, which means reading a static field through an instance. Context.CONNECTIVITY_SERVICE is the same constant, written the way the rest of the file already writes Context.TELEPHONY_SERVICE. In the device-code routine, the calls to nameUUIDFromBytes and randomUUID use the fully qualified java.util.UUID. The local variable beside them is declared as plain UUID, so the import is already in place and the long form is just noise. The extra parentheses around the first nameUUIDFromBytes call go as well. The fallback logic stays as it is: the check against the known constant Android ID, the TelephonyManager device id, and the random UUID when that id is null.

I considered going further and wrapping the preference access in a helper, or turning the file names into constants. That would change the structure of a file that other modules call into statically, and it goes beyond the goal. The same kind of cleanup is happening elsewhere too. BaseApplication and AppActivity swap the literal 28 for Build.VERSION_CODES.P, and the ad helper drops redundant casts and parentheses. So the right scope here is the same: replace literals and raw types with their named or typed forms and leave behaviour alone.

Edge cases are few, because every replacement has an identical value or type. The only ways this could go wrong are a missing import for Context or UUID, or the wrong element type for eventInfo, and the compiler would catch any of them. The behaviour of getNetType when networkInfo is null, the exception handling around JSONException, and the UTF-8 encoding in the UUID calls are all untouched.

For verification, the build should compile with these warnings gone and no new ones. At runtime I want to confirm four things. An existing install still reports its stored firstStartTime and restores the saved openId and tokens. clearLoginData still empties the same file. An event sent with a JSON parameter string still reaches Tracking.setEvent with the same key-value map. The device code produced for a given Android ID stays the same as before.